The mobile console's jobs area has no test coverage. Nothing checks that the jobs table lists what is currently running and leaves out finished runs. Nothing checks that a job's run page shows its status and target, or that a step's log shows the output written so far. Nothing checks what happens when someone opens a run that has since been deleted. I want a test that walks this path the way a phone user would, from logon through to a step's log, so that regressions in these pages get caught.

The targets-area tests already drive the mobile console over HTTP. They log on with a cookie-keeping client, visit pages, and read links out of the returned HTML using the existing `mobile`, `ok` and `link` helpers. The jobs pages under `/console/jobs/em2go` probably already exist and serve a jobs table, a run's results and a step log. No other code changes with this test, so the work is pinning that behaviour down rather than building it.

For data, I seed the repository directly through `console.repository()`. I write the job tables in the shape the job system keeps them (jobs.sql): a schedule, three jobs, their execution summaries, the job targets, one history step, its step target and its output. This is simpler and more precise than submitting jobs through the console, which would depend on timing and on an agent. Two executions get status 2 with no end time, meaning running, and a third gets status 5 with an end time, meaning completed. The comment notes that the table's first view is the running one. Only BACKUP1's step has written output, "backup of /u01 started", so the log check has something concrete to find.

The flow matches a real user. I log on as SYSMAN with `ConsoleServer.SYSMAN_PASSWORD`, open the home page, then open `/console/jobs/em2go/jobsTable`. There I check that CLEANUP2 appears as a cell (`>CLEANUP2<`), that "Running" is shown, and that OLDJOB3 does not appear. That last check is the edge case that shows completed executions are filtered out of the first view.

I follow links rather than build URLs by hand. The BACKUP1 link must start with `/console/jobs/em2go/results`, and the "Command" link on the run page must start with `/console/jobs/em2go/stepLog`. This tests that the pages link to each other, not only that each endpoint answers. The run page must contain `<td>Running</td>` and `<td>h1.example.com</td>`. Both come from the summary status and the job target rows. The step log must contain the seeded output text.

The other edge case is a stale link, where the execution was deleted after the table was shown. I request the results page with an execution id that was never seeded (`execId=EE`, `jobName=GONE`). I expect to land back on the jobs table with "The job no longer exists" and BACKUP1 still listed, not an error page. The client follows redirects, so the check works whether the server redirects or renders the table in place. I still need to confirm the exact wording the server emits.

Each assertion passes the page body, or the link, as its message, so a failure shows what was actually served. I keep the setup inside one try-with-resources block so the statement and connection are closed before the HTTP calls begin. No other file needs to change, provided the existing helpers and the seeded table columns match the current schema. That is worth a look against jobs.sql before running.